Several test classes each carry their own copy of the same helper that waits for a condition while running the main looper. The copies can drift apart. I want one shared definition that these tests use, with the timeout and failure behaviour the same everywhere.

Right now SdkHmsOaidDownloadTest has a private static await(BooleanSupplier). It sets a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue on the condition. SdkToUniTest has the same loop, split into idle() and await(). I am giving up both copies and importing await, and idle where it is used, statically from SdkhuaweiTest. That class probably needs to hold them as static methods that the rest of the package can reach, so I still need to check its definitions.

The shared await must keep the closing assertion. A timeout should still fail the test and not pass quietly. The wait loops in WebViewExample and GameDriver do not assert, so they stay separate and keep their own helpers.

In this file, assertTrue, shadowOf and BooleanSupplier have no remaining use, so their imports go. The Looper import stays for now, but I should confirm something else in the file still uses it. No new test is needed. The existing OAID and SdkToUni tests should behave exactly as they did with their private copies.